The channel pickers (the channel dialog and the favorite-channel picker) should report each channel row as an insertion at its own position, not as a full reset of the list. The failure path should stop ending the event-bus registration itself.

Today, on a successful result, the handler clears `channels` and also empties `adapterModel` before it rebuilds the rows. On failure it calls `EventBusHelper.unregister(this)` and then shows the error string. The wish is that each `adapterModel.add` is the only notification a row gets, at its own index: with three rows the newest sits at position 2, or at position 1 with two rows. So I am dropping the clear and noting the index rule beside the add. The same edit goes into `FavoriteChannelPicker`, and other pickers probably need it too.

The risk cuts both ways. Without the clear, a second successful result appends rows next to the old ones, so I still need to check whether a picker can receive more than one result. Without the unregister, a failed load leaves the picker registered unless something else ends it, which also needs a look. A test should pin down the positions reported for a fresh load, and what happens on a repeated result and on failure.